The main screen code contains several Kotlin and Android idioms that make it harder to read than it needs to be. The Android 12 version check uses a bare number. The account-type branches box the login selector just to compare it with a literal. A tab typeface style is a magic 0 that needs a comment to explain it. A local alias only duplicates a smart-cast view. The data-manager callback calls its string parameter a user ID, but it does not carry one.

Please tidy these so the intent reads directly from the code. Behaviour must stay exactly the same.

The Bluetooth enable path in `MainActivity` compares `Build.VERSION.SDK_INT` against 31 and only then checks `BLUETOOTH_CONNECT`. The surrounding comment already says "From Android 12", so the constant `Build.VERSION_CODES.S` says the same thing without the reader having to map 31 to a release. The value is identical, so the early return behaves the same on every API level.

In `onCreate` and in the tab selection listener, the three account branches are written as `Integer.valueOf(gLoginSelect).equals(2)`, with 1 and 0 in the other two. This boxes the value and calls Java `equals` against an Int literal. It works, but it is noisy. A plain `gLoginSelect == 2` expresses the same comparison. I need to confirm that `gLoginSelect` is declared as an `Int`. If it were a `String`, the old code would parse it and the new comparison would not compile, so the declaration is the one thing I really must check. The branch order and the addTab/position pairing stay exactly as they are. The comment warning that positions must follow the addTab order keeps its meaning, because I am not touching the `when` bodies.

In `setGlobalFont`, the `is ViewGroup` check already smart-casts `view`. That makes `val vg = view` a pointless alias, so the loop can use `view.getChildCount()` and `view.getChildAt(i)` directly. I am deliberately not converting this to `childCount` or the `children` sequence here. Those would be fine too, but they widen the edit, and the aim is only to remove the redundancy.

For the tab labels, `setTypeface(gTypeface, 0)` carries a comment saying style 0 is `Typeface.NORMAL`. Using the named constant makes that comment unnecessary, so it goes. `Typeface` has to resolve in this file. Since `gTypeface` is used here, the class is probably already imported or reachable, but I'll check that the import exists rather than assume it.

The callback `onAcsDataManagerResult` names its second parameter `userID`, yet the value is a general message string passed back with the result ID. I'll rename it to `message`. It is probably declared that way in the `onAcsDataManagerResultListener` interface too; otherwise Kotlin warns about a parameter-name mismatch. The check should go the other way as well. Two things need a look: whether the method body references `userID` anywhere, since every such use must change, and whether any caller invokes it with a named argument. Positional calls through the interface are unaffected.

No behaviour is meant to change, so the tests should pin that down. With `gLoginSelect` set to 0, 1 and 2, the expected tabs are added and each tab position opens the same fragment as before. On API 31 and above without the connect permission, the enable request is still skipped. Tab text still uses `gTypeface` in normal style. A compile of the module confirms the `gLoginSelect` type and the `Typeface` resolution.